The checksum step in the inverter info request uses vague names, a bare `i` and a `counter`, and recomputes the checksum position on its own instead of reusing the bound. The aim is that a reader sees at once where the checksum goes and what is summed. The bytes sent must not change.

Before sending the info request, the code builds a byte array, sums every byte from index 1 up to the checksum slot, masks the sum to a byte and stores it at `arr.size - 2`. The loop bound lives in a variable called `i`, the running sum is called `counter`, and the store writes `arr.size - 2` out again instead of using that variable. A reader has to work out that `i` and the store target are the same position. I'll rename them `checksumIndex` and `checksum` and write through `checksumIndex`, so one name marks both the end of the summed range and the slot being filled.

This is purely a naming change. The range stays `1 until checksumIndex`, so the checksum slot itself and the last byte are still left out. The `and 0xFF` masking is unchanged, so the wire format stays the same. A test that feeds a known array and compares the byte at `size - 2` with a hand-computed sum, including a case where the sum passes 0xFF, should give the same result before and after.